Opening a story from the notifications list into the notification news detail screen does not work reliably. The notification list kept in the app is not a list of regular news stories, yet the detail screens read it as one. Tapping a notification should open the right story at the chosen position without crashing.

In the "Notification" case, NotificationNewsDetailActivity passes MyApplication.getInstance().getPassnlist() to newsViewModel.setdatanoti with an unchecked cast to ArrayList<AllNews>, alongside the POSITION extra (default 0). NewsDetailActivity does the same in two places: its "Notification" constructor branch and its setdatanoti call. The list held there probably contains notification items of a different type. Because of erasure the cast passes at runtime, but the view model would then hit a ClassCastException, or read the wrong fields, when it treats an element as AllNews. Adding another cast would only move that failure elsewhere.

I'll give NotiNews a static conversion, toAllNews, that builds a proper list of AllNews from the held list. All three call sites will use it, so the screens share one mapping. I still need to check how the conversion handles a null or empty list, and that it keeps order so POSITION still points at the tapped story. A test should put notification items in the held list, open with TITLE "Notification" and a given POSITION, and check that the matching story loads without error.